The history sessions screen gets its action bar through a cast to an unclearly named support class `e` and a call to `e()`. The other fragments are moving to the readable AppCompatActivity API, and this screen should follow, so that the title setup stays readable and consistent.

Right now, HistorySessionsFragment sets the action bar title in two steps. It casts h() to android.support.v7.app.e and calls e() to reach getSupportActionBar(). Then it calls setTitle with the section label from HistoryCategoriesFragment.getSectionLabel, and after that setDisplayShowTitleEnabled(true). The names `e` and `e()` are unclear. The sibling fragments (HistoryListFragment, SampleListFragment, HistoryCategoriesFragment, GraphFragment, PedometerFragment) are all switching to casting to AppCompatActivity and calling getDelegate().getSupportActionBar(), so this file has to match them.

I keep the approach that goes through the delegate, as the other files do, rather than calling getSupportActionBar() directly on the activity. That way every fragment looks the same. The behaviour should stay the same: the same title string and title display turned on. The later cast to ToolbarActivity stays as it is. Hosts that are not an AppCompatActivity would throw a ClassCastException, just as the current cast would. A quick check that the Workouts history screen still shows "Workouts" as its title is enough.